The view binder classes that wire up our activities, such as MessageActivity's, talk to ButterKnife through names that are unclear and don't match the library's API: an import of butterknife.a.c_2, an overloaded finder.a used both to look views up and to cast them, and click callbacks overriding a(View). These binders should use ButterKnife's real public API so they resolve against the library we ship and can be read and maintained. Every field binding, view id, error description and click route (onClick or onViewClicked) must behave exactly as it does now.

In MessageActivity$$ViewBinder, bind() calls finder.a in two ways. With source and an id it fetches a required view. With an already-fetched view and the same id it casts that view to the field's type. Each click listener is an anonymous c_2 that overrides a(View) and forwards to target.onClick or target.onViewClicked. The field wiring is sound. The trouble is that none of these names is ButterKnife's public vocabulary. A single overloaded a serving both lookup and cast means only the argument types tell you which operation you are reading. A package called butterknife.a is probably not something the library we depend on provides.

ButterKnife's Finder has exactly these two operations under clear names: findRequiredView(source, id, description) and castView(view, id, description). Its internal DebouncingOnClickListener is the base class whose abstract hook is doClick(View). So I am translating one to one. A call to a with source as the first argument becomes findRequiredView. A call to a with a view as the first argument becomes castView. The nested one-liners, such as the ones for tvTitle, mFlMessageBar, mSwipeLayout and mRlMsgDialog, become castView wrapped around findRequiredView. Every c_2 becomes DebouncingOnClickListener, and a(View) becomes doClick(View). I considered two other options. One is a small local shim that keeps the c_2 name; that only preserves the unclear name. The other is replacing the binder with plain findViewById calls, which would drop the description strings the library uses in its error messages and would also drop the debounce the listeners presumably give today. The direct mapping keeps behaviour and reads like the rest of the ecosystem.

Some details must survive untouched. mViewPlaceholderBg is assigned straight from the looked-up view with no cast, because the field is a plain View, so no castView is needed there. rvMessageList is bound from R.id.swipe_target, not from an id named after the field, and that id must stay. iv_back, tv_private and rl_private route to onClick. view_placeholder_bg, iv_msg_add_friend and iv_msg_select_friend route to onViewClicked. The description strings, such as "field 'ivBack' and method 'onClick'", go into the new calls character for character, since a missing view reports them.

This is not a one-file job. The same pattern appears in the binders for ChannelReViewActivity, PersonalActivity2 and SettingsActivity, and probably in several more. Each needs the same import swap and the same a-to-findRequiredView/castView split. PersonalActivity2's listener calls onViewClicked() with no argument, and that call stays as it is. SettingsActivity's binder assigns findRequiredView's result without the (View) cast, which is fine. The unbind methods in these binders still need a look in case they reference anything under the old names.

The risk in a rename like this is choosing the wrong overload, for example turning a lookup into castView. The first argument decides it every time: source means lookup, a View means cast. Reading each call with that rule catches mistakes, and the compiler catches a lookup turned into castView, since castView won't accept an Object source.

For testing, the first bar is that the project builds with no remaining reference to butterknife.a. Beyond that, a UI test that launches MessageActivity should show every bound field as non-null with the expected type. A tap on each clickable view should reach the right handler with that view passed in. Two rapid taps on one view should be checked to confirm the debounce still applies. A layout missing a required id should fail with the same description text as before.